The data binding classes, ActNativeMediaBinding among them, pass their layout as a hard-coded integer such as 2131427367 to inflate and bind. These numbers are assigned by the resource compiler and can change whenever layouts are added or reordered. When that happens the bindings silently inflate or bind the wrong layout. Each binding should refer to its own layout by name so it keeps pointing at the right one.

ActNativeMediaBinding uses the literal 2131427367 in three places: the four-argument inflate, the deprecated inflate(LayoutInflater, Object) and the deprecated bind(View, Object). The comment in the first one already says the three must agree. Nothing ties that number to act_native_media except that it happened to match at some build. Once R is regenerated, the id can point at another layout. Then the cast in bind would throw ClassCastException, or inflate would produce the wrong view tree. The fix is to use R.layout.act_native_media in all three places and import com.zalvitro.shipinzhuanwenzidashi.R. I prefer this to pulling the number out into a shared constant, because a constant would still hold a stale value. The symbolic reference follows the resource wherever the compiler puts it.

The same pattern holds in the sibling bindings, including ActPayWebBinding, ActOpenVipBinding, ActMd5Binding, ActNormalFeedBackBinding, ActTextRewriteBinding and ActTextAudioBinding, so each one gets its own layout reference and the R import. Other binding classes probably need the same treatment, and I should search for any remaining 21314 literals. A test should inflate each binding and check that the root view comes from its layout. It should also check that bind on that root returns the expected binding type.